When a conversion task run on the convert pool fails, the caller gets an error built only from the failure's message. For an exception with no message, such as a bare NullPointerException, the error text is empty. The caller should see the failure's type and where it came from.

Today runWaiting waits on each future. On an ExecutionException it throws a KDBizException built from e.getCause().getMessage(). For a NullPointerException thrown with no text, that message is null. The resulting business error then says nothing about what went wrong or where. A business error raised deliberately by a task does carry a useful message, and I want to keep that behaviour for it.

Rather than write a new formatter here, I plan to reuse AdjustmentServiceHelper.toString_Adj. It probably returns a KDBizException's own message and, for anything else, the exception's string form with its stack. I still need to confirm that in the helper. I'll update the runInConvertWaiting4Thread javadoc to describe the new text. The interrupt branch stays as it is. A test should run a single task that throws a bare NullPointerException and assert the KDBizException message starts with the NullPointerException class name.